The Utils helpers carry small readability problems. One is a redundant cast on the Alvenix hospital list. The other is a bare 0 used as the contact phone type when inserting a contact, which hides what the type means. The code should say what it means without changing behaviour. This is part of a wider cleanup of unclear names and magic numbers.

In the hospital picker, the result of LocalStorage.getInstance().getAlvenixHospList() is cast to List<Hospital> before being assigned to a List<Hospital>. The getter probably already returns that type, so the cast only adds noise and a possible unchecked warning. I still need to confirm the getter's return type before dropping the cast, because an Object return would make the code stop compiling. In the contact insert, Contacts.People.TYPE is set to the literal 0, and LABEL is filled with the name alongside it.

For the Contacts phone types, 0 is TYPE_CUSTOM, which is the type that tells the provider to use the LABEL value. Writing the constant keeps the stored value identical and makes the pairing with LABEL obvious. I prefer this to adding a comment, because the comment could drift from the value. Neither edit should change behaviour. A quick check is enough: the list still loads with the "Save Alvenix Hosp List First" toast when it is null, and an inserted contact still shows the custom label.